The account screen only lets a signed-in customer open their profile or log out. There is no way to reach their saved addresses, and no way to delete the account from the app. Both should be reachable from the same screen as the profile button. A customer should be able to manage where orders go and remove their account without leaving the app.

Right now CommonProfileFragment wires profileButton with an inline lambda that starts CommonProfileDetailActivity with a "from" extra of "TYPE_PROFILE". The logout button calls logout(). The layout needs two more entry points, an address button and a delete-account button. Adding more inline lambdas would mean importing and naming each destination activity in the fragment. Elsewhere the code is moving click handling into shared listener classes that take the host and an action index, as the login screen and the order adapter do. So I route all three buttons through ClickActionListener from app.listeners, passing this with "TYPE_PROFILE", "TYPE_ADDRESS" and "TYPE_DELETE_ACCOUNT". The fragment then no longer needs to import CommonProfileDetailActivity. Logout stays as it is.

ClickActionListener has to handle each of these types. It probably opens the detail screen with the matching "from" value. I still need to confirm how deletion is confirmed and what happens to the stored customer afterwards. fragment_profile must also gain the addressButton and deleteAccountButton ids. The class comment should list the new actions. A test should click each button and check which screen opens with which "from" extra, and check that logout still clears the stored customer.